Creating a study plan takes four integer arguments named type, paperId, lessonId and kjsLessonId. Those names no longer describe the values they carry, which are the user, career direction, industry and position. That makes it easy to pass the wrong value in the wrong slot. The parameters should read as what they are, with no change in how plans are created.

Right now `PlanRemoteRepository.createPlan` branches on `lessonId != 0`. When it is non-zero, it calls `createPlanWithIndustry` with all four values. Otherwise it calls `createPlan` with type, paperId and kjsLessonId, dropping the third value. The branch shows that the third argument is really the industry: zero means no industry was chosen, so the industry-less endpoint is used. The other three slots are the user, direction and position. The old names probably come from an earlier lesson/exam model, and they now mislead anyone reading or calling this path.

I will rename the parameters to userId, directionId, industryId and positionId. I am not wrapping them in a request object, so the change stays small. I am keeping the argument order exactly as it is, so the same values reach the same API positions and behaviour does not change. The `PlanContract.Repository` signature and `PlanPresenter.createPlan` need the same renaming. Callers of the presenter still need a look to confirm they pass values in this order. A test should check two cases. A non-zero industryId should send all four values in order to `createPlanWithIndustry`. An industryId of zero should send userId, directionId and positionId to `createPlan`.